The long-press handler, and several adapters and listeners around it, are full of casts that do nothing. Examples are casting the result of the class-typed getSystemService(VibratorManager.class) back to VibratorManager, and wrapping values that are already Views in (View) before using them as Views. These casts make the popup-building and haptic code harder to read and hide where a real narrowing is happening. Remove the redundant casts so the code says what it means. The long-press popup, the haptic fallback and the click wiring must behave exactly as they do now.

Right now the long-press path in LongPressDispatcher does two things for a contact item. On API 31 and above it looks up the vibrator through VibratorManager, both when it checks hasVibrator and when performHapticFeedback(6) fails and it falls back to vibrating directly. It then builds a popup with call, message and delete items, separated by dividers, and puts it inside a BlurView. In both vibrator lookups the code casts the result of ctx.getSystemService(VibratorManager.class) to VibratorManager. In the popup code, callItem, messageItem and deleteItem are declared as View, yet they are cast to (View) when they are assigned, when they go into container.addView, and again when setOnClickListener is called on them. The result of AnimationHelper.createDivider is cast to View too.

None of these casts has any effect. The Class-taking overload of getSystemService is generic and already returns the requested type. A value whose declared type is View needs no cast to View. The only open question is whether AnimationHelper.createItem and createDivider are declared to return View or one of its subclasses. If they returned something wider, such as Object, the cast on assignment would be doing real work and removing it would break the build. I need to check those signatures before I drop the casts. Probably they return View or a layout type, because the existing code already calls View methods on the results without trouble.

The scope is casts that are purely redundant, and nothing else. I will leave the (View.OnClickListener) casts on the NumberSelectListener, SmsSendClickListener and PopupDismissClickListener instances for now. They are also likely redundant, but whether they are depends on how those classes are declared, so I would rather check them separately than fold them in here. I also will not touch the API 31 branch structure, the hasVibrator null guards, or the fallback to the old "vibrator" service. The aim is that the bytecode behaviour stays the same and only the source gets easier to read.

The same cleanup applies in other places. VibrationClickListener has the same VibratorManager cast. PickerAdapter casts binding.imageView to ImageView, although the view-binding field is already that type. LanguageAdapter casts holder back to LanguageViewHolder after it has already been cast once. BottomSheetAdapter casts items to ArrayList in all three getItemCount branches, casts holder fields to TextView, and casts to View around Objects.requireNonNull(view) and on divider. Before removing the ArrayList cast I need to confirm that items is declared with a type that has size(). Likewise, the TextView casts are only redundant if typeLabel and numberLabel are declared as TextView. The assignment holder.typeLabel = (TextView) type suggests they are. That cast is a real narrowing from the View that findViewById returns, so it stays. The same reasoning applies to (RelativeLayout) layout.

For testing, compiling cleanly is the main signal. Beyond that, a test should check that a long press on a contact row still shows the popup in call, divider, message, divider, delete order. It should check that each item still triggers its own listener. It should also check that on API 31 and above the haptic fallback still asks VibratorManager for the default vibrator, and does nothing when the manager is null.